The NMEA decoder has three faults that the GUI tests should catch. A sentence with no '*' can pass the checksum check by reading an earlier sentence's leftover '*' and checksum. A reply with a missing, empty or non-numeric field stops all further decoding. GGA times and positions do not decode when the default locale uses a comma as the decimal separator. Sentences without a '*' should be rejected, malformed replies should be dropped while later ones still show, and decoding should not depend on the locale.

In DecodeTask, validateChecksum XORs from index 1 up to the first '*' but bounds the loop by msgBuffer.length-3, not by the current sentence's length. The buffer is reused, so bytes from an earlier, longer sentence are still there. The loop can run past this sentence's "\r\n" into an old '*' and its two digits. The method also never checks that it stopped on a '*'. I pass len in, bound the loop by len-3, and fail whenever msgBuffer[j] is not '*'. My test sends "$PASHR,ACK,AF" with a valid checksum, then "$PASHR,ACK,\r\n" with no star. 'A' XOR 'F' equals '\r' XOR '\n', so the old code would accept the second sentence. The replies area must then grow by exactly "ACK\nNAK\n".

The parsers build a Scanner with the default locale. Under Locale.GERMANY, hasNextDouble and nextDouble read ',' as the decimal mark, so "545.4"-style fields do not parse as intended. Setting Locale.ROOT on each Scanner, in parseResponse, parseGPGGA and parseGPZDA, fixes this where the numbers are read, without touching any global state. The locale test sets Germany, feeds a GGA sentence, waits for "10:10:10", and restores the old default in a finally block so the later tests are not affected.

A short reply such as PPS with an empty field, or ETH with an unexpected value, makes the Scanner throw, and that exception probably ends the worker's loop. I wrap the parse dispatch so a throwing sentence is dropped and decoding continues. That test expects only "NAK\n" to be appended, which also pins down that the malformed replies add nothing.